The project is partway through reorganising shared classes. The core model types (Post, DataWrapper, DataListWrapper, Gold, User) and the device, logging and display helpers now have their home in the new consolidated packages: com.welnoria.app.model and com.welnoria.app.util. Many screens, including the standpoint terminal activity, still reference the old com.welnoria.app.model.update and com.welnoria.app.utils locations and the old helper names. Those callers need to point at the consolidated classes so the codebase has one canonical version of each type. Until then the reorganisation cannot be finished or the old copies retired. Behaviour must stay the same.

Right now the standpoint terminal activity imports Post and DataWrapper from the model.update package. It also imports DevUtils and LogUtils from utils. It uses DevUtils.getDeviceId to fill the "udid" body parameter on both the favor/add and the favor/del requests. It calls LogUtils.i for a few diagnostics: the Post it receives from the "key-bean" extra, the uid it hands to the fragment, and an onDestroy trace. The rest of its imports (AccountHelper, WelnoriaCollectHelper, ToastUtils, UmengEvent, CollectResponse) stay in utils and model.update.

The need comes from the wider consolidation. Sibling files are moving the same way at the same time. The list fragment, the collect helper and the gold fragment switch to com.welnoria.app.model for Post, DataWrapper, DataListWrapper, Gold and User. They use com.welnoria.app.util for DevUtil, LogUtil and DisplayUtil. Constant goes to com.welnoria.app.main. If this activity keeps using the model.update Post while the fragment and WelnoriaCollectHelper use model.Post, two classes with the same simple name exist side by side. Passing one where the other is expected breaks compilation. Worse, a Serializable extra written as one class and cast to the other fails at runtime.

I am doing a straight move of each reference to its new location, not a wrapper or a forwarding alias in the old package. The other files are already being pointed directly at the new classes, and a forwarding layer would only postpone the cleanup. I am careful to move only what the consolidation covers. CollectResponse stays in model.update, as PostListWrapper, Tag and Topics do in the list fragment. AccountHelper, ToastUtils and WelnoriaCollectHelper stay in utils. Moving those would point at packages I have not confirmed they live in.

The main edge case is the cast of getSerializableExtra("key-bean") to Post. Whoever puts that extra on the intent probably needs to be building the new model.Post too. Otherwise the cast throws ClassCastException, so the launching screens still need a look. I assume DevUtil.getDeviceId takes the same Context argument and returns the same identifier. I also assume LogUtil.i keeps the (tag, message) signature. Both need checking against the new util classes, since the udid sent to favor/add and favor/del must not change. The URLs, the "type" value of "4" and the bundle keys "key-id", "key-int" and "transfter_first_load" stay exactly as they are.

For testing, the project must compile with no remaining imports of the old Post, DataWrapper, DevUtils or LogUtils in this file. A test should open the activity with a serialized model.Post under "key-bean" and confirm that the id and uid reach the fragment's bundle. It should also confirm that the favor add and delete requests still carry the same udid the old helper produced.